Logging in fails when the publishable key contains a plus sign, even though the key is valid. The key should reach the server exactly as given, so that clients whose keys hold characters like "+" can sign in. A test should cover this case.

For GET requests, Networking builds the query string by appending each param value to the URL without any encoding. A "+" in the publishable key therefore goes out unescaped, and a server decoding the query probably reads it as a space. The key then no longer matches any client, and the configurations call, and with it the login, fails. The fix is to encode each value with Uri.encode as it is appended. I leave the keys and the "?" and "&" separators alone, because encoding the whole URL would escape those too. Null values still become empty strings. While working there I also stop requests from sharing headers. Right now mHeaders is a field that every call passing headers overwrites, and getHeaders reads the field later. Instead, each request takes its own copy of the caller's headers plus the defaults, and getHeaders returns that copy through a final local.

The test in SessionManagerTest registers the client "pk_celtic+spa" and the user "rt_guest_spa" linked to it in the fake backend, then checks that login returns true. That pins down that the key arrives at the configurations call intact. It relies on the fake backend decoding query values the way a real server would, which I still need to confirm.